The code in CommandGetDadosUsuarioByTokenImpl.execute that fetches user data by token closes its response reader by hand. It does this in a finally block with a nested try/catch that only logs close failures. The result is verbose and noisier than the rest of the class. Please simplify the resource handling so the reader is always closed. The existing error behaviour must stay the same: any failure is logged and surfaced as DadosUsuarioByTokenException with the current message.

Today execute declares a BufferedReader rd outside the try and builds it over the response entity's content. It reads only the first line and parses it with JSONObject.fromObject into object. A finally block then closes rd when it is non-null, and any IOException from close is logged and dropped. The outer catch (Exception) logs and rethrows as DadosUsuarioByTokenException. I want to replace the manual close with a try-with-resources around the reader, nested inside the existing outer try. The HTTP call stays outside the inner block, and the outer catch stays exactly as it is. With that, the finally block and the IOException import are no longer needed.

There is one behavioural nuance. With try-with-resources, an exception thrown by close is no longer swallowed. If it happens alone, it propagates to the outer catch and becomes DadosUsuarioByTokenException. If it happens after an earlier failure, it is added as suppressed. A close failure that used to be harmless could therefore now fail the call. I accept that as reasonable. The single-line read assumption and its comment stay unchanged. A test should check three things: a normal one-line JSON body populates object, the stream gets closed, and a failing read or parse still yields DadosUsuarioByTokenException with the same message.